The screen and unit test suite has grown overlapping tests that check the same behaviour more than once, which makes it slower and more work to maintain. Trim the duplicates so each behaviour is pinned in one place, such as the widget state's mapping and JSON round-trip in the widget tests, without losing coverage of anything that is tested only once.

In the widget tests, theWidgetStateTakesTheResourcesAsTheMapperRulesAndReadsBackAsWritten parses a WidgetResourcesDto and passes it through UiStateMapper.toUiState. It checks that the number shows as "064 123 4567" and that a resource with no value or with neither a name nor a shortName is dropped. It also checks that shortName is used when name is missing and that an unlimited entry gets an empty value. It then round-trips MtsAppWidgetUiState through Moshi and checks that the flags, texts and resources read back, and that {"refreshedTime":null} gives the default state. I am removing this as a duplicate, along with the other overlaps in this cleanup. The password login check becomes one assertion in RootScreenTest, and the theme-mode test moves out of WidgetViewModelTest. Removing is better than merging here, because a second copy only repeats the failure and adds run time.

Before deleting it, I still need to confirm that these mapper rules and the serialization defaults are pinned somewhere else, most likely in a dedicated mapper or widget-state test. The rules that matter most are dropping incomplete entries, the fallback to shortName, the blank value for unlimited entries, and the formatting of the display number. If any of them is covered only here, I will keep that part. After the removal I will check the imports: Api, WidgetResourcesDto, UiStateMapper, MtsAppWidgetUiState and possibly assertEquals may become unused, while assertNull is still used by the onDeleted test.